The tribe community settings screen still looks up its rename dialog title string and its cover placeholder drawable through the community module's R class. The app's resources now resolve through the social.cyberflow.zapry R class, as in other screens, so these references need to point there. That lets the screen build and show the right title and placeholder.

In TribeCommunitySettingActivity there are two places that still use com.briberex.mimolite.community.R. One is showRenameDialog, which takes the title for TribeCommunityRenameDialog from community_tribe_set_name. The other is the cover load through GlideEngine.api.loadWithStyle, which uses drawable_gray_8th as its ResourceStyle placeholder. Elsewhere these references are being moved to social.cyberflow.zapry.R. The comment-submit toast and TribeRenameDialog's empty-input toast already make that move, and the new TopicSubmitActivity imports social.cyberflow.zapry.R. So these two lookups should follow the same convention, or they will stop resolving.

I'll fully qualify both references and leave them inline rather than adding an import. That keeps the file's existing style and avoids confusion with any other R in scope. The rename behaviour, the cache update and the openSw listener all stay as they are. I still need to confirm that community_tribe_set_name and drawable_gray_8th actually exist under the zapry R. A build catches that, and a quick manual check should show the dialog title and the gray placeholder on the cover.